RtcpMeetingsClient does not compile against the database stack the app actually ships. It still uses local wrapper types for the driver, the open helper, the migration container, the flow mapping helpers and the key type. It should run on SQLDelight's Android driver with the framework SQLite open helper and SQLDelight's coroutine flow extensions, and the meeting key should be the media type from the meeting model. Its write jobs must also be callable in their current form. Callers must get the same behaviour: writes on the IO dispatcher and suspending until done, reads as flows.

The client builds a ChannelHolder from a DatabaseExecutor wrapping an OpenHelper. That helper is given the application context, DATABASE_NAME and a MigrationContainer with no migrations. It also gets a MeetingDatabase, a PayloadHolder and a TaggedWrapper, all passed by parameter name. It then pulls eight DAOs off the graph into private fields. Each write wraps a job object in withContext(Dispatchers.IO) and calls run() on it. Reads use base.toFlow, mapToItem and mapToItems. None of those driver, sqlite, keys or base mapping types match what the rest of the module now uses. MeetingMemberDao already takes a SqlDriver, and StageMembersQuery extends SQLDelight's Query.

I want to keep the body of the file stable, so I plan to alias the real types onto the names it already uses. AndroidSqliteDriver becomes DatabaseExecutor and its Callback becomes MigrationContainer. asFlow becomes toFlow, mapToList becomes both mapToItems and mapToResults, mapToOne becomes mapToItem, and MediaType becomes Key. Renaming every call site would also work, but it touches every read method for no behavioural gain. The construction itself has to change shape. The open helper now comes from FrameworkSQLiteOpenHelperFactory().create with a SupportSQLiteOpenHelper.Configuration that takes context, name and callback. The callback is built from MeetingDatabase.Schema with an empty spread of extra callbacks. The driver gets database = null and cacheSize = NUMBER_OF_LIVE_QUERIES. The missing-context case still throws ContentTypeException with the same message, so that guard stays.

The job classes are suspend lambdas compiled to Java classes: Function2 of a CoroutineScope and a continuation. Their constructors have a continuation slot, so every call now passes null there. For most jobs that slot comes first; for MeetingRecordSyncCoroutine, UpdateLinkAction, UpdateStatusAction and the key job it sits elsewhere. I still need to check each constructor's order. To invoke them, I'll add a private suspend extension, Function2<*, *, *>.run(). It casts the receiver to suspend CoroutineScope.() -> Any? and runs it through withContext(EmptyCoroutineContext, ...), so it stays in the IO context that the caller already switched to. The conference-info check is better expressed as a plain suspend function, conferenceInfoCoroutine, so getConferenceInfo calls it directly inside runCatching and toResource.

The jobs read the client's DAOs, so those fields have to be reachable from them. I'll make them public @JvmField. That forces MeetingMemberDao to become public too, since a public field cannot expose an internal type. StageMembersQuery's timestamp and conferenceId likewise become public vals for the code that reads them. Two declared types were wrong: eventDao should be MeetingMemberDao and messageDao MeetingMemberDaoImpl, which probably matches what sessionRouter and secondaryQueue actually return. MemberRowBinder still refers to MeetingsMemberDao and needs the correct class name. A small holder for a member query's conference id, refresh time and user id is also needed by the query code.

ChannelHolder's named arguments no longer line up, so I'll pass its arguments positionally: driver, MeetingDatabase, then the TaggedWrapper with 6, then the PayloadHolder with 7. That is the order I believe the constructor declares, but I need to check it. A swap would compile if the parameter types were loose enough, and it would then miswire silently.

For tests, I would pin down a few things. Creating the client without an application context should still throw ContentTypeException. A write such as muteAll followed by a flow read should emit the stored change. muteAll and unmuteAll should still differ only in passing 0 versus 1. getConferenceInfo should return a successful Resource on a normal row and a failed one when the job throws. I'd also check that the jobs run without errors once the continuation slot is null, and that they don't leave the IO context.